The "for me" podcast row starts collecting available podcasts in its view model's scope. That collection outlives the screen's view lifecycle: it keeps running after the view is torn down, and it can write into a stale binding. Each rebind of the row also starts another collection, so several end up running at once. Collection should stop with the lifecycle owner passed to the bind call, and rebinding the same row should leave only one active collection.

Right now bindPodcastForMe ties the isLoading observer to parentLifecycleOwner. The getAvailablePodcasts() collection, though, is launched in podcastFeedItem.viewModel.viewModelScope, and the existing comment says as much. The view model usually outlives the view, so the collector keeps going after the view is destroyed and keeps touching this binding and its adapter. Every call to bindPodcastForMe (a RecyclerView rebind, say) also launches a fresh collector without stopping the old one. Switching to parentLifecycleOwner.lifecycleScope fixes the first problem. It does not fix the second, because a row can be rebound many times within one lifecycle.

To cover that, I keep the Job from each launch keyed by the binding and cancel the previous one before starting a new one. The binding is an extension receiver with no field of its own, so a file-level WeakHashMap is enough. Weak keys let discarded bindings be collected without explicit cleanup, and a job that finishes or is cancelled by the lifecycle does no harm when it gets cancelled again. I keep only the latest job per binding. The other observers and the when branches on AppResult stay as they are. A test should check that binding the same row twice leaves the first job cancelled, and that destroying the lifecycle owner stops collection.